The city list loader in MyCityController opens the bundled "2.json" asset and never closes the stream. This holds onto a file handle every time the list is built without a cache hit. The stream should always be closed after reading, whether parsing succeeds or fails.

Right now the method returns the cached list if it has entries. Otherwise it opens "2.json" through appContext's assets as a local InputStream declared inside the try block. It reads the whole stream into a buffer sized by available(), builds the result, writes the cache, and swallows any Exception with printStackTrace. Nothing ever closes the stream. A failure partway through parsing skips any cleanup too, so the asset handle leaks on both the success path and the error path.

I want to close the stream in a finally block. To do that I have to move the declaration above the try, start it as null, and assign it inside. If open() itself throws, the null check skips closing. close() throws IOException, so it needs its own nested try/catch that logs the same way the existing handler does, plus an import of java.io.IOException. Try-with-resources would be tidier, but it is probably worth checking which Java level the project builds with first. The explicit finally block works either way. A test should check that the stream is closed after a normal load and after a parse failure, and that the returned result does not change.